The user profile screen doesn't show who the user's devotion friends are, although the backend already exposes that list. We want a friendship section on the profile that appears when the profile loads. It should have a title row first and the user's current devotion friends under it. The list should update smoothly when it changes and should not show error toasts if this secondary request fails. This matters because devotion friendships are a social feature users care about, and at the moment they can only be seen elsewhere, if at all.

Right now UserProfileViewModel loads the profile, fills honerList from the gift wall, and then calls loadMedals(name) as a follow-up request. Nothing on the profile touches the devotion friend list, so the screen has nothing to bind a friendship page to. The data is there on the API side: CircleApiRepository.getDevotionList takes a list type, a user name and a cursor, and returns GetDevotionFriendListResp with a list of DevotionFriendData.

I'll copy the medals pattern. After the profile succeeds, I call a private loadDevotionFriends(name) next to loadMedals(name). That way both secondary loads depend on the same name and happen on every refresh. The request asks for list type 1, which is the current friends, and passes no cursor because the profile only needs the first page. Like the other background calls, the HttpCallback is built with App.context and false, so a failure stays quiet. On success the ObservableArrayList devotionFriends is cleared and refilled from data?.friends.orEmpty(). A null payload then gives an empty list instead of a crash. The alternative is to reuse AnyHashCodeDiffCallback as other lists do. Instead I'm pairing the list with a DevotionFriendDiffCallback, the same way honerList has GiftDataDiffCallback, so rows can be compared by friend identity rather than by hash.

The page needs a title row ahead of the friends. I could store that stub in devotionFriends, but then the list would no longer be typed as friends. So I keep devotionFriends pure and add mapDevotionFriends. It returns a LongKeyData title row followed by the friends. With no friends it returns just the title row, which means the layout should probably decide whether to hide the section when the list is empty. That still needs a look. The binding layout, the adapter's view types for LongKeyData and the diff callback class are outside this view model and still have to be wired up. Whether DevotionFriendDiffCallback handles the header row, or only friend rows, needs checking against what mapDevotionFriends hands it.

Tests should check the following. A successful profile load triggers the devotion request with type 1, the given name and a null cursor. The friends replace any earlier contents instead of piling up across refreshUserProfile calls. A null data or null friends field leaves the list empty. mapDevotionFriends always puts exactly one LongKeyData first, including for null input.